In `PageGridView.addRow()`, the row `LinearLayout` is set up with bare integers (0, 17, -1, -2) for orientation, gravity and layout sizes. A reader has to look up what each number means. I want the values spelled out by name so the code reads plainly, and the behaviour must stay exactly the same.

`addRow` builds a new `LinearLayout`. It sets orientation 0, gravity 17 and layout params of -1 by -2, then inflates `item_page_filler` into it. In the Android framework these numbers are `LinearLayout.HORIZONTAL`, `Gravity.CENTER`, and `MATCH_PARENT` by `WRAP_CONTENT` from `LinearLayout.LayoutParams`. I am using the framework constants and not defining local ones, because they are the standard names and any Android reader will recognise them at once. `Gravity` lives in `android.view`, so it needs a new import next to `View`. `LinearLayout` is already imported.

These constants compile to the same values, so the row is laid out and sized exactly as before. The sizing logic that follows, which uses `anchorView`'s width, is not touched. No test is needed beyond a quick check that a row still appears horizontal, centred, full width and wrapping its height. Other places in the file may use raw numbers too. They probably deserve the same cleanup, but I am limiting this change to `addRow`.